The splash screen signs in on every resume. If the user leaves it while a delayed sign-in retry or the delayed jump to the home or login screen is still pending, that pending work still fires. Coming back starts another sign-in chain on top of it. This can open the next screen twice or run sign-in loops in parallel. Only one sign-in and routing chain should ever be active at a time.

Right now onResume calls login every time. retry() schedules login again after 3000 ms on a fresh `new android.os.Handler()`. nextActivity and loginActivity each create a new Handler on `Looper.myLooper()` and post the startActivity and finish after a delay. Each call makes its own handler and nothing is ever cancelled. When the activity pauses with one of these posts pending, it runs anyway, and the next onResume starts another login. Two chains then race, and both may call startActivity.

I'll keep one Handler field bound to `Looper.getMainLooper()` and route all three delayed posts through it. Then onPause can drop every pending callback with `removeCallbacksAndMessages(null)`, and the resume path stays the only place that restarts the chain. Binding to the main looper explicitly also removes the reliance on the calling thread's looper, along with the `Objects.requireNonNull(Looper.myLooper())` wrapping. I'm not moving login out of onResume, because re-checking on return is still the wanted behaviour. Clearing in onPause rather than onDestroy matters, because the duplicate appears exactly on pause/resume.

One edge case needs a look: a sign-in task already in flight when the screen pauses. Its listener may still call retry or navigate after onPause. The handler post would then survive until the next pause. A test should pause the activity inside the 3000 ms or 800 ms window, resume it, and check that only one navigation happens.